Several callback and constructor parameters across the codebase carry placeholder names like arg0, arg1, r0, s, s1, param1 and param2. These say nothing about what the values are, so the code and its docs are harder to read. Each should get a name that states its meaning.

In this renderer, onFrameAvailable takes a SurfaceTexture named arg0, and onSurfaceChanged and onSurfaceCreated take a GL10 named arg0. None of the bodies I can see reads these parameters. onSurfaceChanged works from width and height. onFrameAvailable checks ready and then requests a render through glViewRef. So renaming them to texture and gl changes no behaviour. It only makes the overrides say what the framework passes in. Renaming a parameter in Java keeps the override signature intact, and @Override still ties each method to the interface. I leave config, width and height alone because those names are already fine.

The same cleanup goes into the sibling files. surfaceChanged's arg1 becomes format. The RectF2 copy constructor's r0 becomes other. The Umeng register callback's s and s1 become token, errorCode and errorMessage. newInstance's param1 and param2 become images and cacheEnabled, and its Javadoc has to be updated so it refers to the new names. No test is needed beyond a clean compile, since nothing observable changes.